The shared holder class in androidx.appcompat.widget carries the name z1_2. Nobody reading JYDraftChannelActivity, or the other activities that use it, can tell from that name what the class is for. It serves as a view binding in some places and as a span builder in others. The class should have a readable name, and every place that uses it should keep behaving exactly as it does now.

In JYDraftChannelActivity the lateinit mBinding is typed as z1_2. Inside the viewPager null check it is built from the root RelativeLayout, homeBtn, mineBtn, mineLayout, tabLayout, titleBar, viewPager and a trailing 22, and its c field is then returned as the root. The same class is built with other view sets in JYFocusMarketActivity, JYMaterialPackageSearchResultActivity and ChangeEmailByCodeActivity. JYChangePatternConfirmActivity calls it as z1_2(1) to build styled text, and one more file already imports it under the alias SpanBuilder. Because it plays both roles, a name tied to one of them would mislead at the other call sites, so I am choosing the neutral SharedHolder.

This is a pure rename. The import, the field type and the constructor call change, while the argument order, the literal 22, the field reads such as mBinding.c and the lateinit comment stay as they are. The class declaration has to be renamed too, and any remaining z1_2 references in files I haven't touched still need a check. A compile plus a launch of this screen should confirm that the inflated root and the tabs are unchanged.